The tab main screen does not build cleanly against the libraries the project now uses. Its pager adapter extends a base class with an unclear name instead of the support library's fragment pager adapter. Its login and logout callback fields are typed against an external login SDK package instead of the project's own login helper. The callback classes in the separate callback package also need to read and update this activity's state (user info, tab strip, current index, key handler). The goal is a screen that compiles, pages its fragments and handles login as before.

Right now TabMainActivity declares its inner FragmentsAdapter as a subclass of a.b.h.a.y. The name is unclear, but from how the adapter is built, a FragmentManager plus a list of fragments, it is almost certainly meant to be the support library's FragmentPagerAdapter. The two callback fields are typed with FunLoginListener and FunLoginCallback from com.login.api.sdk.callback, and the activity no longer builds against that package. The project now reaches login through account.config.FunLoginHelper, which exposes nested callback types with the same names.

My fix for the adapter is to import android.support.v4.app.FragmentPagerAdapter and extend it directly. That needs the adapter's existing overrides to match FragmentPagerAdapter's abstract methods, getItem and getCount, so I'll check them rather than assume. For the callbacks I'll retype the fields against FunLoginHelper's nested types. One detail needs care. The roles swap by name: loginCallback becomes a FunLoginHelper.FunLoginCallback, and logoutCallback becomes a FunLoginHelper.FunLoginListener. So TabFunLoginListener has to implement FunLoginHelper.FunLoginCallback and TabMainEmptyCallback has to implement FunLoginHelper.FunLoginListener. Both live in app.detail.callback, and I still need to look at them and change them to match. Any call sites that pass these fields into the login helper need checking too.

Those callback classes, and probably other listeners in the same package, need to reach into the activity. I could make every field public, but several already are (tabState, tabStrip, keyHandler) and the rest, such as TAG, userid, username, avatarUrl, deadline, currentIndex, mHeight and gradeThreeFragment, are kept inside the class. I'd rather add small static getters and setters that take the activity as their first argument. This matches the accessor style the other activities in this change use, for example TopicMVActivity. The fields' visibility stays unchanged, and the callbacks get one consistent way in. I'll give public fields accessors too, so callers don't mix direct access with accessors.

For edge cases, the accessors only read or write fields and must not run any logic. getScreenHeight returns mHeight, so callers must not use it before mHeight is set in onCreate. getGradeThreeFragment can return null if the fragment hasn't been created yet, and the callers should handle that.

To test it, the project should compile with no reference left to the SDK callback package or to a.b.h.a.y. On a device, the tab pager should still show each fragment and switch between them. A successful login should update the username, avatar and deadline the callbacks read. Logging out should go through the empty callback without errors. A key handler set from outside should receive key events.